The constructor and the static create method of LoginViewModelFactory name their parameters provider, provider2 and provider3. A reader can't tell which provider goes in which position without checking the assignments. Since all three are raw Provider types, a wrong order still compiles. The parameters should carry names that say what each one supplies.

Right now the constructor takes three untyped Provider arguments named provider, provider2 and provider3. It assigns them to checkUserRegisteredUseCaseProvider, loginUseCaseProvider and authManagerProvider, and create simply forwards them in the same order. Because the parameters are raw Provider, the compiler can't catch a swapped argument. The generic names are therefore the only hint a caller has, and they give none. I'm renaming the parameters to match the fields they fill. That makes the order clear at the call site and in IDE hints, and it changes no behaviour. Adding generic type arguments would also help, but that is a wider change and would mean checking every caller, so I'm leaving the types alone.

The order itself must stay exactly as it is. Only the names change, and each name must match the field it is assigned to. The same rename belongs in the sibling factories such as SignUpViewModelFactory, CodeRegistrationViewModelFactory and CreatePasswordViewModelFactory. A test that calls create with distinct providers and checks that each one lands in the matching public field would pin the order down.